The portal travel test checks only that the abyss side gets a gilded platform under the arrival point and that the portal there is lit. It never checks that a complete frame surrounds the partner portal. Frame shape is covered by a separate test that calls the area helper directly on an X-axis portal in a plain level, which is not the path players use. The travel test should confirm that the partner portal built in the abyss has a full gilded ring with an empty, lit inside. The standalone frame test then becomes redundant.

Today travelBuildsAPlatformAndPartnerInTheAbyssOnceAndLeadsBack gets the transition into the abyss and asserts it lands at 300, 400, 301. It then checks only two gilded blocks at y 399 and calls assertLit on the destination with the Z axis. The frame geometry is checked only in createPortalBuildsTheRingAndLightsItsInside. That test builds a portal with AbyssPortalAreaHelper.createPortal at a fixed corner on the X axis and loops i and j from -1 to 2, expecting gilded exactly where (i + 1) % 3 == 0 or (j + 1) % 3 == 0. So the real partner portal, which stands on Z, never has its ring checked.

I'll move that 4x4 loop into the travel test and run it against into.pos(). On the Z axis the ring lies in the Y-Z plane, so each offset has to be (0, j, i), not (i, j, 0). Rows and columns -1 and 2 must be gilded, and the 2x2 inside must not be. The bottom row at j = -1 is y 399, which agrees with the two platform blocks already asserted. The existing assertLit call with Direction.Axis.Z stays as it is and covers the lit inside. I'll rename the test to say it builds a ringed partner. Then I'll delete the standalone test, since its only added value was the ring check, and the travel path now covers that with the orientation that actually matters.

The rest of the travel test stays unchanged: the second trip that must not build again, and the return to corner that leaves air at 330, 399, 340. The assertion should pin down the exact ring, with no gilded blocks in the inside where the portal blocks go. I should still check that assertLit and the fill helper have other callers before assuming anything about them.